The intro-page binder loads its background through a chain of cryptic calls: single-letter methods such as Z, X, W, U and M, a helper holder for the disk cache strategy, and a transition factory. Nobody can tell what the image request actually does, and it is hard to check that it matches the other intro pages. The background load should be written in readable, standard Glide terms. The resulting visual behaviour should match the other intro pages.

Right now IntroViewBinder gets its request manager through com.bumptech.glide.d_2.b(fragment.context).d(fragment) and casts it to ImageRequestManager. It then chains Z(), X(), W(DiskCacheStrategyHolder.DEFAULT_STRATEGY) and U(TransitionFactory.create()), and finishes with M(binding.bg). None of these names says what they do. The sibling intro pages are being moved to the same readable form. There, that sequence corresponds to centerCrop, dontAnimate, diskCacheStrategy and transition, and into is the terminal call. I am mapping this binder the same way so all intro backgrounds read, and behave, identically.

Instead of keeping the indirection through DiskCacheStrategyHolder and TransitionFactory, I use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade() directly. The other intro fragments and the guide screens use exactly those values, so the holder and factory no longer add anything. The entry point becomes Glide.with(fragment), cast to the generated app.glide.generated.ImageRequestManager rather than the old imageloading package. The cast stays because the generated manager exposes the typed request API the chain relies on. The existing non-null assertion on fragment.binding stays valid: the binding is still set just before the load.

One oddity I preserve as-is is that dontAnimate is followed by a crossfade transition, which is the same order the other pages use. The ad setup after the load is untouched. The imports need swapping, and the old holder and factory classes can probably go once nothing else references them, which still needs a look. A check should confirm the intro background still renders center-cropped into bg. It should also confirm the cast to ImageRequestManager succeeds, which depends on the generated Glide module being configured to produce that class.